The project is moving from the old Android support libraries to AndroidX, and the search screen still depends on support-library classes: the app bar, tabs, toolbar, RecyclerView, and the helper used to check the fine-location permission. With the support artifacts going away, this screen will no longer build. It should compile against AndroidX and Material Components while behaving exactly as it does today. In particular, the "use my location" flow must keep asking for and honouring the fine-location permission the same way.

The search activity imports AppBarLayout and TabLayout from the support design package, and LinearLayoutManager, RecyclerView and Toolbar from support v7. In two places it checks ACCESS_FINE_LOCATION by calling a static checkSelfPermission on android.support.v4.content.h, a class whose name is unclear. The first check decides whether to call requestPermissions, and only on SDK 23 and up. The second decides whether to call requestLocationUpdates on the chosen provider, with a minimum time of 0 ms and a minimum distance of 100 m. Once the support packages are dropped, none of these references resolve.

The widget imports map straight across: the design classes go to com.google.android.material.appbar and .tabs, RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. For the permission checks I'll use androidx.core.content.ContextCompat.checkSelfPermission, fully qualified to match how the call is already written. I won't switch to the activity's own checkSelfPermission, because that exists only from API 23. The existing comments say below 23 no request is made, and the spinner and the 5-second timeout still run when permission is missing. ContextCompat keeps working on those older versions, so the comparisons against PERMISSION_GRANTED and the branches around them stay as they are.

Other pieces probably need attention too. Layout XML for this screen may name the old widget classes. Gradle dependencies and the AndroidX flags need setting. Many other adapters, fragments and view holders import the same support classes and move the same way. Verification should cover a clean build, the toolbar and tabs rendering, and the location button in both cases. With permission granted, a fix should fill the field and updates should stop after the first fix. With it denied, there should be no updates, but the spinner and timeout should still behave as before.